The mail list's ad-mixing converter and its base strategy converter describe one idea, a source of items that each have a key, under several different type names. The base constructor, the subclass constructor and the two item factories each expect a different one, so they no longer agree. I want a single shared abstraction for this across the constructors, the registration method and the factories, with consistent names for counting items and reading keys. The ad positions, prefetch targets and visible-ad lists the mail list computes today must not change.

Right now `MailsListPositionsConverter` takes a `DataSource<? extends ItemActionListener, String>` and hands it to `super`. But `StrategyPositionConverter`'s constructor expects a `WrappedAdapter`. `StrategyItemFactory.create` takes a `PositionInfo`, and `StrategyPositionConverterImpl.create` takes an `AdapterWrapper`. These are four names for the same role: something with a count that gives a key at an index. The subclass and base no longer line up. I'll introduce one nested `StrategyPositionConverter.KeyProvider` and use it in all of those signatures. The base's `insertEntries` then calls `getKey(i)` instead of `getItemIdAt(i)`. I'll also rename `addDataSet` to `addStrategy` (taking a `PositionStrategy`), `syncAll` to `recalculate`, and `reapplyAll` to `reset`.

In the subclass, the only change besides the constructor type is that the converter's own item count moves from `getItemsCount()` to `getCount()`. I'm assuming the base renames its accessor to match. That still needs a check, along with any other callers of the old name.

The logic stays the same, so the tests should pin its edge cases. `findLastAdPosition` returns -1 when no type-1 entry has the relative position, and the last index when several do. `getPrefetchPosition` returns the last index when the distance is 0 or the target is at or past the count, for example 40 items, first 35 and distance 10 gives 39. Its fallback for an empty list or missing settings is outside this change and stays as it is. The visible-ids loop skips index -1 and indexes past the end, so a range of -1 to -1 yields an empty list. A construction test through the new constructor should confirm that the keys reach `AdapterPositionInfo`.